The news pager adapter keeps its list of news entries in a field called "images", and the constructor parameter has the same name. Each entry actually carries a title, a description and an image URL, and it is also passed whole to the detail screen. The name is misleading for anyone reading or changing the adapter. The field and parameter should get a name that says they hold news items. Behaviour must not change at all: page count, displayed content, click tracking and navigation stay exactly as they are.

Today NewsPagerAdapter stores a List<Data> in a field named images, and every use reads from it. getCount returns its size. The page setup loads getNEWSIMAGEURL into the ImageView through Glide and sets the title and description text. The click listener puts the entry into the intent as "data" for NewsDetailsActivity and tracks a "Trending" / "ClickOn_Trending" event with the title. Only one of those uses relates to images, so the name misdescribes the data. I am renaming the field and the constructor parameter to newsItems. This is the same kind of cleanup I am doing in other adapters, where names like pc, wp, s and y become village, department, query, v and so on.

I am keeping this to a pure rename. I could also tidy the repeated newsItems.get(position) calls into a local variable, or touch the click listener's capture of position. Either would mix a behavioural review into what should be a mechanical edit, so I am leaving them alone. Because the field and parameter change together, the this.newsItems = newsItems assignment keeps its shadowing pattern and still works.

Callers are unaffected: the constructor signature has the same types and order, and Java does not expose parameter names to callers. I still want a quick search to confirm no subclass or reflection depends on the old field name, which is private anyway. No new test is strictly needed. An existing or simple test that checks getCount against the list size, and that the bound title and description match the entry at each position, would confirm nothing shifted.